The ID setup screen in the purchase flow does not build against the rest of the project. It calls one-letter methods on the fragment, the dialog builder, the navigation controller, the live data and its binding, and it refers to a binding class, a live-data type and an identifier getter that the project does not provide.

The screen should build and behave as its comments describe. It opens with the stored ID number filled in, lets the user pick a card type, validates the input, stores both only on a valid submit, and then goes back. Without this, buyers cannot attach an ID to a purchase.

Right now IdSetupFragment overrides a method named c(Bundle) instead of the fragment's creation callback. It gets its activity through p(), resources through T(), strings through c(int) and a context through F(). It builds the card-type dialog with b(...), a(...) and c() on AlertDialog.Builder, and leaves through h() on the NavController. The names are unclear, and none of them match the AndroidX API the other screens use. The sibling fragments in the purchase flow call onCreate, getActivity, getString, getRoot and navigateUp directly. This file should look the same.

Nothing here is a single bug; every call needs its real counterpart. The override becomes onCreate. If it stayed c(Bundle) it probably would never be called, and viewModel would be null by the time onCreateView reads it. The dialog uses setTitle, setNegativeButton and show. Strings come from getString, and the cancel label comes through getResources(). The toast takes getContext(), and both back paths use navigateUp. For the stored card type, the view model's accessor is getIdentifier(), read with getValue(). The cart's binding already reads it that way, so getIdentifier2().a() becomes getIdentifier().getValue(). It is used both in getSelectedIdentifierIndex and where selectedIdentifier is seeded.

For the ID number holder I use a plain MutableLiveData<String>, not the unclear cf type. The binding's setIdNumber expects a MutableLiveData, so the type has to match. The binding type becomes FragmentIdSetupBinding, which exposes the same view fields the fragment already touches: idNumberInput, idNumberLayout, idCardTypeValue and the buttons. So the fragment's view code stays as it is. The unused cf import goes away.

Ordering matters in onCreateView. setIdNumber observes idNumber using the binding's lifecycle owner, so setLifecycleOwner(this) has to run before setIdNumber, and it already does. In onCreate I seed idNumber with postValue, falling back to an empty string when no text is stored. postValue delivers later on the main thread. Even if it arrived before the observer was attached, LiveData hands its latest value to a new observer, so the field still gets filled. The observer writes the number only when the input is empty. That should keep it from overwriting anything the user has typed if the value arrives again. getSelectedIdentifierIndex still returns -1 when nothing is stored, which leaves the dialog with nothing checked.

Alongside this, the cart's binding needs to refresh the identifier label when the identifier changes, not only when the text does. On submit this fragment sets the text first and the identifier second. If the cart only listened to the text, it would render with the previous card type. The cart binding should rebuild the label from both values, whichever one changes.

A test should pin down four things. First, a valid number with a chosen identifier stores both values on the view model and navigates up. Second, an invalid number sets the field error and stores nothing. Third, a missing identifier shows the toast, and when the number is also invalid the field error still appears alongside it. Fourth, opening the screen with stored values pre-fills the field and the card-type label, and submitting without reopening the dialog keeps the stored identifier.